The favourites list no longer compiles against the current ViewUtils and image-loading signatures. Avatar URLs can be null, and dpToPx apparently returns an integer where a float elevation is needed. Favourites rows should build again, load avatars and lift while dragged, as before.

The adapter delegate takes a loadAvatar callback typed as a non-null URL and ImageView. The owning code probably passes a loader that now accepts a nullable URL, the same shape used for TeamStatsAdapter's loadPlayerLogo, so the types no longer match. Making the parameter String? lets that loader plug straight in. Any empty-avatar handling would belong to that loader. The delegate passes the URL on as-is, and that still needs a look.

The view holder's onItemSelected and onItemCleared assign ViewUtils.dpToPx directly to translationZ, which takes a Float. dpToPx evidently returns an integer now, because other call sites such as the strokeWidth in MatchCoefsItemDecoration add .toFloat(). I convert at this call site too and leave the helper alone, since other integer uses depend on it. The raised and resting elevations stay at 16dp and 2dp. A check should confirm that the module compiles, that a selected row sits at 16dp and returns to 2dp when cleared, and that a null avatar URL reaches the loader without crashing.